The chart section host still calls the old ChartResultKt entry points for the chart result view and the interpretation view. It needs to go through the consolidated ChartScreens API so that both sections keep rendering and stay consistent with the rest of the chart UI. The interpretation view in particular should get its data from the interpretation layer rather than from the raw report builder.

Right now ChartSectionHost has two branches. One calls ChartResultKt.ChartResultContent and the other calls ChartResultKt.InterpretationScreen. Both receive the same arguments: chartResult, interpretRequest, reportBuilder, enabled, the two callbacks, the paywall action and premium callbacks, the composer and changedFlags. The chart screens are being gathered into ChartScreens, and the test suite now calls ChartScreens directly (showEmptyState, toChartData, formatShichen, InterpretSection). That makes ChartResultKt the wrong target.

The result branch only needs the owner changed, to ChartScreens.ChartResultContent, with the same arguments. The interpretation branch becomes ChartScreens.showInterpretationScreen. Instead of the whole reportBuilder, it takes a new interpret.InterpretProvider built from reportBuilder.fortuneData. That way the screen depends on an interpretation source and not on the builder. I could have kept passing reportBuilder, but that leaves the screen coupled to the builder.

Other call sites of ChartResultKt probably need the same update. I also need to check that the InterpretProvider constructor accepts fortuneData. A test should confirm that the interpretation branch still renders with the same callbacks and returns b5.A_2.a.